The promo label view binding looks up its child views through R.ViewIds. Other view bindings reference R.id. All of them should consistently resolve view IDs from R.id, so the binding compiles and finds its views the same way the rest do.

Right now CvPromoLabelBinding.bind reads each child ID from R.ViewIds: labelIconImageView, labelTailImageView, labelTextView and labelView. It passes each ID to ViewBindings.findChildViewById inside the missingId block. Probably the standard R class puts view IDs under the nested class id, so R.ViewIds is the odd one out. That would break compilation, or at least make these bindings inconsistent with the rest of the project. The fix is to point every lookup at R.id with the same field names. The lookup order stays the same, as do the null checks and the break-out that reports the first missing id.

The same rename belongs in the other binding classes that use R.ViewIds, including the tenant data items, the mamiads balance component and the gold plus card. In some of those, the LabelCV import also moves from the label package to the text package. I still need to check that every referenced ID name exists under R.id for each module's R. A test should inflate these layouts and bind them without error. It should also pin down that a missing child is still reported by its resource name.